Several screens register intent-launching activity-result launchers through the project's own contract classes. In this fragment these are the add-address launcher and the document-picker launcher. The other screens use similar per-project contracts under varying names. Each wrapper only launches an Intent and returns the result, which is exactly what the AndroidX library already provides. Maintainers want these launchers to use the standard library contract instead, so behaviour stays consistent and there is less duplicated contract code to maintain.

In `onCreate`, this fragment registers six launchers before it starts. That order is required because `registerForActivityResult` must run before the fragment reaches STARTED. Two permission launchers use `TypedResultContract(0)`. `addAddressLauncher` and `documentPickerLauncher` use `IntentResultContract`. Each launcher is paired with an `ActivityResultHandler` carrying its own index (4 and 5 for the intent ones), and that index is what tells the results apart. `IntentResultContract` is probably just a hand-rolled launch-Intent-get-result contract. Other screens have the same pattern under different names (`IntentResultContract`, `StartActivityForResultContract`, `AddressMapContract`, `GetContentContract`).

I'll swap both intent launchers here to `ActivityResultContracts.StartActivityForResult` and fix the import. I'll also update the onCreate comment so it names the contract actually in use. I'm not rewriting the handlers or merging launchers. The handler index scheme keeps working as long as the result type the handlers receive doesn't change.

The catch is that `StartActivityForResult` takes an `Intent` and delivers an `ActivityResult`. Handlers 4 and 5, and the call sites that launch these two launchers, need a look to confirm they pass an `Intent` and read `resultCode` and data from an `ActivityResult`. If the old contract delivered something else, such as a bare `Intent` or a nullable value, the handler casts have to change. The same check applies to the sibling screens being converted.

A test should pin down three things. Launching the add-address flow returns `RESULT_OK` plus data to handler 4. The document picker returns to handler 5. A cancelled result is handled without a crash.